Magic numbers are scattered across the app: the one-day cache window, the five-minute parking reminder lead, network timeouts, a hard-coded place ID, request codes and the notification channel. They should come from one place so values can be tuned consistently and stay in step everywhere.

In this class, the check for a recent download compares the elapsed time against a literal 24*60*60*1000. The end-of-parking alarm is scheduled at endParkingTime minus a literal 1000*60*5, and the inline comment says 5 minutes. Sibling classes repeat the same pattern with their own values: a 25000 ms timeout, the place ID "73", request code 200, the channel "PS1MBud" and the number 3 for saved SPZs. The cost is that changing a value means hunting down every copy.

I take the day length from MyProperties.dayInMillis and the reminder lead from Properties.notifyFor, since those constants are being gathered there for the other files too. Properties.notifyFor has to be exactly 300000 ms and dayInMillis exactly 86400000. That keeps the strict less-than comparison and the 5-minute comment correct. A test should pin down both values and the boundary at exactly one day.